When several capture review APIs are available, the provider is supposed to choose the newest capture software version. Today it keeps whichever version the chosen comparator puts first, so with an ordinary ascending comparator it ends up on the oldest version. It should keep the version that the comparator of the highest-revision getter ranks last. The tests should check this and should still check that getters for another API version are ignored.

In the selection loop of CaptureReviewAPIProvider, a candidate replaces the current choice when selectedGetter.compareVersion(selected, candidate) is greater than zero. That means the current choice is replaced whenever it ranks above the candidate, so the loop ends on the minimum under that comparator. The existing tests hid this. The highest-revision getter in them, DescendingGetter, uses a negative sign, so the "first" version under its comparator happened to be the greatest one. I want to flip the test to less than zero. Then the loop keeps the candidate the comparator ranks last, which is the newest under a normal comparator. I would rather not change the getters' comparators to make up for the loop, because compareVersion should keep its usual meaning. With less than zero, equal versions still leave the earlier choice in place.

The test fixtures need to be rearranged. AscendingGetter should have revision 2 and version "2.0". DescendingGetter should drop to revision 1 and "1.0". Both orderings of the getters should still give "2.0", and the comment should say "last". OtherApiGetter should get a positive sign. If it were wrongly included, its revision 3 comparator would probably pick its "3.0". The exclusion test should then expect "1.0".